Flipping an element on the page — for instance with the crop panel's mirror, once confirmed — is not recorded as a step in the editor's history. Undo and redo therefore skip the flip. Each flip of a page element should count as one undoable step, like other edits.

Right now setupInteraction hands the manager a PainterGestureListener that only overrides onGesture. That method forwards taps to the current fragment's onClickPainter. When an operation on an element finishes, nothing in the activity reacts, so a mirror gesture never reaches the history. The undo/redo buttons are refreshed through the ActionCallback, but nothing commits the flip in the first place. I'll override onOperateComplete in that same listener. When gestureType is BaseElement.GestureType.MIRROR, I'll call currentEditor.commitElement(element).

The tricky case is panels. A panel like the crop panel probably works on its own copy of the element. A flip there shouldn't commit anything until the panel confirms. So I'll commit only when editor.findElement(element) returns that same instance, compared by identity rather than equality. Other gesture types stay as they are.

A test should flip a picture and check, by sampling its colours, that it shows flipped on the page. It should also check that undo and redo take the flip back and do it again.